The login screen points users at the wrong field when their input is rejected. A bad mobile number turns the password row red, and a bad password turns the account row red. The "reset errors" step turns both rows red instead of clearing them. The forgot-password button on this screen does nothing when tapped. The shared view interface, title-bar builder and density helper have been reworked, so the login screen's callback must follow them again. Users should see the error mark on the field that is actually wrong, errors that clear properly, and a working forgot-password link.

`LoginCallback` is the login screen's implementation of `ProfileView`. In `onAccountError` it shows the invalid-mobile toast and then marks `activity.passwordLayout` as an error. `onPasswordError` shows the password toast and marks `activity.accountLayout`. The two targets are crossed. `resetErrorLayouts` does not reset anything: it calls `setRowBackground(..., true)` on both rows, which is the error state. During setup the activity becomes the click handler for the register and clear buttons, but nothing wires up a forgot-password control. So a tap on it goes nowhere, even though `navigateToForgotPassword` already builds the intent for `ForgetPasswordActivity`.

The shared pieces around this class have moved, and the other views are being brought in line. `ProfileView` now names its methods differently: `onWeChatStarted` for view setup, `setSubmitEnabled`, `showHint`, `navigateHome`, `getMobile`, `showMobileError`, `showPasswordError` and `resetErrors`. It also adds `onAuthorized` and `showInputError`. Setup being called `onWeChatStarted` is an unclear name. I follow the interface rather than fight it, since the join screen's callback uses the same entry point. `navigateToRegister` and `navigateToForgotPassword` are no longer on the interface, so they lose `@Override`. I keep them as plain public methods because listeners and the activity probably still call them. That needs a quick look. `ButtonBarBuilder` now uses `setLeftPadding`, `setLeftType`, `setLeftImageRes` and `setLeftListener`, and `DensityUtil` now exposes `scale`. These are mechanical renames with the same arguments.

The error fix falls naturally out of the renames. `showMobileError` marks `accountLayout`, which holds the phone input, and `showPasswordError` marks `passwordLayout`. I could have kept the old names and just swapped the targets. But the interface is changing anyway, and the new names say which field each method is about, so the crossing is easier to spot. The old "mark both rows" behaviour is still useful when the presenter can't tell which field is wrong, so it moves into `showInputError`. `resetErrors` delegates to `activity.resetRows()`. I still need to confirm that method exists and clears both rows, rather than copying the row logic here.

For forgot-password, I register the activity as the click listener on `R.id.forget_password_button`. This matches how register and clear are handled. The activity's `onClick` must then branch on that id and call into `navigateToForgotPassword`, and I still need to check or add that branch. `findViewById` could return null if this layout doesn't contain that id. Several ids here are shared with the join layout, so I'll confirm the button is really in the login layout. `onAuthorized` and `showHint` stay empty on this screen for now. `setSubmitEnabled` keeps toggling `clearButton`, as the old method did.

Some behaviour stays as it is. `getMobile` still returns the untrimmed text, and validation is left to the presenter. The hint span still starts at index 5, so a hint shorter than that still makes `setSpan` throw. `navigateHome` still passes the stored user id to the external call and finishes the activity.

Tests should check the following:
- `showMobileError` marks only the account row.
- `showPasswordError` marks only the password row.
- `showInputError` marks both rows.
- After either error, `resetErrors` leaves both rows out of the error state.
- A click on the forgot-password button starts `ForgetPasswordActivity`.
- The title bar still builds, with the back image button finishing through `LoginBackListener`.